Several variables in the booking confirmation screen are named for something other than what they hold, which makes the booking and pool-joining code hard to follow and easy to misuse. The value read from the stored user phone preference is called a "join pool header", the travel time in minutes is called meters per mile, the caret-separated trip record is named like a JSON object, and the whole minutes until pickup are called a day count. Rename these so each name says what the value is, and update the comments that mention them. Behaviour and every payload sent must stay exactly the same.

The confirmation fragment reads the user's phone number from preferences (the USERPHONE key, defaulting to "...") into a field named joinPoolHeader. That value is the first field of the join-pool request message, gets a "+1" prefix in the token request, is matched against the pickup address and recipient list to detect an existing pool member, is filtered out of the invitee contact list, and is the phone of the user's own ContactBean and the first TripsData entry. Nothing about it is a header, and the name hides that all these places deal with the same phone number.

Other locals have the same issue. In the round-trip branch, metersPerMile starts as distanceTo in meters, is divided by 40000 and multiplied by 60, rounded, negated and made absolute again; by the end it is a count of minutes that feeds puduration. The ride log record is a caret-delimited StringBuilder called jOBJ, although it is not JSON. In the booking time check, dayCount is diff divided by 60000, so it is whole minutes to pickup, and the neighbouring comment already has to explain that. I'll rename them to mUserPhone, travelMinutes, tripPayload and minutesUntilPickup.

I'm keeping this to renames and comment fixes on purpose. The minute calculation has an odd negate-then-abs step, and minutesUntilPickup stays a double even though it holds the result of long integer division. Tidying either would be a behaviour-adjacent change mixed into a naming change, and the lead-time comparisons against mTimeDifferenceForBooking and the joinpool/createquon conditions are delicate enough that I don't want to touch them here. The string literals, field order and separators in every payload stay identical.

The comments that mention the old names also need updating. That includes the note on the joinpool membership check, the Javadoc of CreatePickRecipientsList, and the explanation above the minutes-until-pickup division, which I'll reword to describe the value directly. The old field has default (package) visibility, so before renaming it I need to search the project for other classes in the same package that might read joinPoolHeader. I expect none, but a missed reference would only surface at compile time. The locals are method-scoped, so renaming them is self-contained.

A few cases are worth keeping in mind even though the logic doesn't change. If the preference is unset, the phone is the literal "...". That string is still what gets sent, still what contains() checks in the pickup address and recipient list, and still what the contact filter compares against with equalsIgnoreCase. The membership check stays short-circuited on null and empty strings. Past pickup times still give a negative minute count and so still fall under the lead-time limit for ordinary and createquon trips.

A test should confirm the output is byte-for-byte unchanged. The join-pool request string, the token request with the "+1" phone, the ride-log record and the quon TripsData should all match a fixed input exactly. Travel minutes should still come out as 30 for 20,000 m, and minutes until pickup as 24 for a 14:30 pickup with the clock at 14:05:20. The already-a-member alert should still fire when the stored phone appears in either the pickup address or the recipient list.